The fragments that host an embedded flow reach its inner navigation stack, and dismiss, pop or present it, through calls that vary by fragment: getNavigationController(), navigationController(), navigationStack(), topController, close(true), popFeature(true), and show, hideLoader and showLoader in one case. FlowController should be used the same way everywhere, so the hosting fragments read alike and stay correct, starting with PeltaFenFragment.

In PeltaFenFragment the coroutine builds a FlowController and calls getNavigationController() twice: once to seed the stack with viewModel.restoreAllFragments() and once to bind the view through initNavigation. onActivityResult calls it again to forward results to peekView(). requestToDismiss calls close(true). Other hosts reach the same stack with navigationController(), navigationStack() or topController. BriroNoFragment even calls hideLoader(true) and showLoader(true) for pop and dismiss, which goes against their names. The cause is no single shape for FlowController's API, so each host drifted.

I am moving every caller to a navigationController property plus dismiss(), pop() and present(), because that is the form the other hosts are moving to as well. Keeping the getter as an alias would leave two ways to do one thing. The ordering here does not change: the stack is filled first, then the view is bound, and navigator is assigned last. So requests that come in before then are still dropped, and onActivityResult still gets past the forwarding only through the nullable navigator. I also need to check that dismiss() behaves as close(true) did, animation included, since there is no flag now. A test should check that dismissing, and forwarding a result to the top view, still work once navigator is set, and do nothing before it is set.